The downloads test is flaky on slow or busy machines. It waits only for a single "Merge" label on the Downloaded tab, and then it waits a fixed one second after tapping "2048" before it casts the last fragment to GameFragment. Either step can fail before the UI has caught up. The test should wait for the actual conditions it asserts.

Right now the test clicks "Downloaded", settles for a second, waits for the text "Merge", and then asserts that every title in `downloadable` is present. Seeing "Merge" does not mean the rest of the list has rendered. That list is probably loaded from the database, so on a loaded machine the containsAll check can run too early. After `goOffline()` and the click on "2048", the test settles for a fixed second, then casts `supportFragmentManager.fragments.last()` to GameFragment. If the fragment transaction hasn't happened yet, that cast throws.

I'll use `ComposeSemantics.settleUntil` with a predicate that matches each assertion. The first waits until the texts contain all of `downloadable`. The second waits until the last fragment is a GameFragment. Polling for the real condition holds up better than a longer sleep. I'm assuming `settleUntil` has a timeout; that needs a check. The existing asserts stay in place, so a timeout still fails with a clear message.